When the 40-day calendar month view rebuilds itself after new data arrives, the day cells are recreated with no weather data or "today" marking, and the previously selected day is lost. After a rebuild, every cell should show its weather and today flag, and the user's selected day should stay highlighted.

In the refresh method there are two branches. When a rebuild is needed, it calls resetViews() and buildMonthViews() and stops there. Otherwise it hides estimatedTipsView and walks dayViews, fetching each day's DTOCalendarWeather through getWeatherOfDay, setting the today flag by comparing with todayTimestamp via DateUtil.isSameDay, and calling setWeatherData. Because that loop sits only in the non-rebuild branch, freshly built cells probably never get their data. Recreating the views also probably drops whatever selection state the old cells held.

Rather than copy the update loop into the rebuild branch, I'll move it out after the if/else so it runs on both paths. The else branch is left with only the tips-view hiding. In the rebuild branch I'll call a restoreSelection() helper right after buildMonthViews(), so the selected day is highlighted again on the new cells. I still need to check that buildMonthViews() repopulates dayViews before the loop reads it. A test should rebuild the view, then confirm two things: every cell has weather data with the correct today flag, and the prior selection is still shown.